The per-aid favorite first-use flags are backed by preferences obtained through the library's main-process factory, RemoteSP. That entry point is being retired in favor of the library's general multi-process SharedPreferences. This store should switch over so it keeps working, with one file per aid and private mode unchanged.

Right now getPrefs in FavoriteFirstUseStore asks RemoteSP.createMainProcessSP for a SharedPreferences named "msg_favorite_setting" plus the aid, in MODE_PRIVATE, using the application context. The library's multi-process SharedPreferences type, reached through its static getSharedPreferences, takes the same three arguments and returns a SharedPreferences. So I'm only swapping the import and the factory call. The file name, mode and per-aid separation stay as they are, and callers of getPrefs see the same interface.

The edge case is existing data. If the new accessor stores data in a different place than the main-process wrapper did, old flags could look unset and first-use prompts would show again. I still need to check that the underlying storage matches. Other uses of RemoteSP elsewhere probably need the same change. A test should write a flag for one aid, read it back, and confirm a second aid stays unaffected, ideally also reading it from another process.